Several bean classes have small redundancies that make them harder to read. A local is declared null and then assigned on the next line, and a result is stored in a temporary only to be returned at once. This is cleanup with no change in behaviour.

In PevMetaDataBean, the method that fetches variables assigns pevMetaDataConfig.getAllVariables(this.dataseturi) to a QualifierMetaType array and returns it on the next line. The temporary adds nothing, so I can return the call directly inside the try block. The catch path, which logs through getRemoteMessage and getFormattedStackTrace, stays as it is. In getFormattedStackTrace, the StringBuilder is first declared null and then assigned a new instance. Declaring and initializing it in one statement is clearer and rules out a null result on any path.

The same null-then-assign pattern appears in SearchBean's getFormattedStackTrace, so I'll fix both together, and probably other beans as well. These are purely local refactors. Return values, exception handling and the formatted trace text stay unchanged. A test only needs to confirm that getFormattedStackTrace produces the same output as before.